The "public" option on the record type create and edit forms does nothing right now. Ticking it and saving leaves the record type restricted, so other users still cannot view it. Admins need that checkbox to decide, on both create and update, whether everyone can view the type.

UpdateRecordType copies the name, plural name, description and URL stub from the form onto the RecordType, but it never reads rtf.isPublic(). The security value stays whatever it was, so the checkbox is silently ignored. CreateRecordType does the same with its form. The fix is to set the security from the flag in both actions. When the flag is true I use RecordTypeSecurity.getPublicValidSecurity(). When it is false I use zero, so unticking the box on edit actually revokes public access. I am not leaving the old value in place for that case. I want a single place that computes the public value and not a magic constant repeated in each action, and the helper probably gives me that, though I still need to check it exists and what it returns.

I still need to check that the form beans on both paths bind isPublic, and that zero really means "no extra access" in the security model. The test should create a type with isPublic=true, then fetch it as an arbitrary user with View.Summary and confirm the id comes back. A matching update-path test would also be worth adding.